The statistics fragment stores the match identifier in a field misspelled as "fixureID". The same misspelling appears in its constructor parameter and its Javadoc. This makes the code harder to search and read, and it is inconsistent with ordinary Java naming. The identifier should be spelled correctly and follow camelCase everywhere in the class. Behaviour should stay exactly the same.

Today CommentsFragment holds an int field `fixureID`. It is set only by the one-argument constructor, so the no-argument constructor leaves it at 0. `getstatistics()` converts it with `String.valueOf` and passes it to `getMatchStatics` along with the key from `Constants.getMyKey(context)`. The misspelling also appears in the class Javadoc and the method Javadoc. I want the field and the constructor parameter named `fixtureId`, which is correctly spelled and camelCase, and both comments updated to match. This is a pure rename. The request, the callback handling and the rule for hiding the empty view stay as they are.

I am not touching other oddities such as the class name, `getstatistics` or the service's `getMatchStatics`. Those names probably have callers elsewhere, and mixing renames would widen the change. The field is package-private, so code in the same package could read `fixureID` directly. I still need to check the package for such accesses, but I expect none, since nothing else changes with this. Callers that use the constructor are unaffected because only the parameter name changes. No new test is needed. If one exists, it should confirm that the id given to the constructor is the value sent to the statistics request, and that the default constructor sends "0".